Robolectric tests of the sellers app have no simple way to get a logged-in session. Each test that needs one has to drive the launcher's login form, wait for the network answer and start the next screen itself. The test host class should do this for any seeded account, so tests reach post-login screens the same way a real user does.

AppHost already has helpers such as waitUntil, which runs the main looper until a condition holds because network answers arrive on other threads, and runStartedServices. It has no entry point for logging in. Tests that need a session probably either duplicate the login steps or skip the login screen. I want a helper that builds LoginActivity, runs its started services, fills met_account and met_password, clicks bt_login and waits for the next started activity. If no screen appears within waitUntil's window it should fail with a clear "login opened no screen". It returns that activity's Intent without starting it, so the caller decides which class to launch and can inspect extras first. I'll note the seeded accounts, 13800000001 (guider) and 13800000002 (buyer), from backend-seed.json in the doc comment.

A companion open(cls, intent) builds the activity from that intent, sets it up and idles the main looper so it settles. A test should check that each seeded account leads to a started intent, and that open yields a usable activity.